The `app.support.MessageType` class is going away. Every file that imports it, including the push receiver, has to keep compiling and behaving the same. In particular, tapping a chat push link must still open the chat named by its `chat_id`.

Right now `PushReceiverActivity` reads `chat_id` from the push URL. When it is present, it calls `Router.instance.openChat(MessageType.CHAT, chatId, "push", null)`. Otherwise it opens nothing; only the outer else branch falls through to `handleAppLaunch`. `BaseMainActivity.gotoChatActivity` makes the same `openChat` call, and it returns early when `chat_id` is missing. Many other files import `app.support.MessageType` only as a type name. To avoid touching each use site, I import `app.support.ApiRequest` under the alias `MessageType`, so the existing references keep resolving.

The alias does not help with `MessageType.CHAT`. I don't rely on the aliased type having a `CHAT` member, so both `openChat` calls pass `null` as the first argument. That only works if the parameter is nullable and `openChat` probably falls back to its ordinary chat handling for `null`. I still need to check that against `Router`.

A test should pin down three things:
- A push URL with `chat_id` still opens that chat with source `"push"`.
- A URL without `chat_id` opens nothing from `gotoChatActivity`.
- In the push receiver, a chat URL without `chat_id` takes the let-guarded path and opens nothing.